When a user taps a checkbox in the manage view, the range-checked listener is told the wrong checked state. For a group checkbox it receives the opposite of the state the group actually ends up in. For a child checkbox it receives a value based on the parent group's state instead of the child's own. Anything listening for check changes, such as counters, select-all logic or persistence, goes out of sync with what is on screen. The listener should always receive the tapped item's resulting checked state.

In the touch handling of ManageView$SimpleModel, tapping a group's checkbox calls setChecked with the negation of that group's checked field. The comment there says setChecked has already flipped the state by the time the listener is called. The call to onItemRangeChecked then negates the group's checked field again, so the listener gets the old state instead of the new one. The child branch has a different fault. setChecked flips the child wrapper's checked field, but the listener receives the negated checked field of the parent group wrapper, which has nothing to do with the child that was tapped.

The fix is to pass the field as it stands after setChecked has run: the group wrapper's checked for the group branch and the child wrapper's checked for the child branch. I could instead compute the negated old value into a local before calling setChecked and pass that to both calls. But the existing comment already relies on setChecked updating the wrapper, so reading the field afterwards follows the code's own assumption. I still need to confirm that setChecked does write into these same wrapper objects rather than replacing them. Checking a group may also cascade to its children inside setChecked. The listener call only reports the group id with a child id of 0, and that stays as it is. I'll update the comment so it no longer says the negation is sent. I'll leave the locked branch alone.

A test should cover both tap paths. Tapping an unchecked group should report true, and tapping it again should report false. Tapping a child should report the child's new state, whatever state the parent group is in. The case to cover explicitly is a checked group with an unchecked child, because the old child code reports false there even though the child becomes checked.